Tests that open the host's live-session screen through the shared helper in LiveJobsTest are unreliable. That screen loads the session when it is created and again when it resumes, and each load replaces the tabs. The helper returns as soon as the viewer count ("…人收看") appears, which can happen after the first load. A test can then act on a tab that is about to be replaced and never sees later updates. The helper should return only once every load of that screen is done. The chat-room test, which works around this by hand, should use the shared helper like the others.

Today `open` calls `LiveHelper.start`, picks up the started screen with `waitForNext`, and waits until some screen text ends with "人收看". For `CompanyRealPreviewActivity` that condition can already hold after the load on create. The load on resume then installs a new adapter on `viewPagerx`, and any fragment a test found earlier goes dead. `l7_hostSeesStudentsInChatRoom` avoids this by building the activity itself with an `ActivityController`. It adds an adapter-change listener between create and resume and waits for two adapter changes. That is correct, but it is private to that one test, and every other caller of `open` for the host screen is still exposed to the race.

I want to move the counting into `open`. The hard part is attaching the listener before any load can deliver its result. Otherwise an adapter change is missed and the wait for the count never finishes. I plan to take `waitForNext` and the listener registration inside `synchronized (BackendServer.class)`. That only holds back the answers if the test backend answers under that same lock, which I believe it does but still need to confirm in `BackendServer`. I prefer this to copying the controller approach into `open`, because `waitForNext` already drives the activity lifecycle for every screen, and keeping that single path is better than splitting it per screen.

The expected count of adapter changes is 2 for `CompanyRealPreviewActivity` and 1 for every other screen. The wait requires the count to equal that number exactly, and the viewer count text to be present. An extra reload would make the wait fail instead of passing silently, which is what I want. After this, `l7` reduces to a call to `open` followed by its chat assertion on `tab(a, TeacherLiveDetailDiscussFragment.class)`. The test should pin down that a student's message reaches the discussion tab of the final load.